In the video merge screen, deleting the video that is currently playing leaves the preview and the list selection stuck on a clip that no longer exists. When that happens, playback should move on to the next video, or to the previous one if the deleted video was last, and the list should highlight it.

Right now the delete handler in MergeOperationFragment blocks deletion when only one video is left. Otherwise it removes the swap item in front of the video and then the video itself, and refreshes the adapter. Nothing tells VideoMergeActivity what was deleted. So if the deleted path is the one playing, the player and the highlight keep pointing at a stale clip. I need to work out the replacement path before removing anything, while indices still line up. Videos alternate with swap items, so the next video is at position + 2. When the deleted video is last, that falls past the end, and I use position - 2 instead.

I'll hand both the deleted path and the replacement to the activity through onDelVideo. Only the activity knows what is playing, so it decides and reports back whether the playing path changed. I'll call setSelectionBy(nextPath) only when it reports a change, and only after the list and adapter are updated, so the selection lands on the right row. A test should delete the playing middle clip and the playing last clip, and check that playback and selection move to the neighbour. Deleting a clip that isn't playing should leave both alone.